On the verification (authentication) screen, the date picker stops at the current moment. Users cannot enter an ID or licence expiry date that lies in the future, which is the normal case for a valid document. Future dates should be selectable up to the end of 2099, and the earliest date should stay at 2000-01-01. Separately, the toast shown when picking a photo from the album fails should display its error list correctly.

Today initDatePicker formats the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm" and passes it as the end bound to DatePicker, with "2000-01-01 00:00" as the start. DatePicker sets that end as the dialog's maxDate, so every target handled by dateTarget is capped at now, expiry dates included. One option is to keep "now" as the cap for start dates and use a far bound only for expiry dates. That would mean building a second picker or changing bounds per target, and DatePicker takes begin and end only in its constructor. A single fixed end of "2099-12-31 23:59" is simpler. It still parses with the picker's "yyyy-MM-dd HH:mm" format, and it makes the now computation unused, so I drop it. The trade-off is that past-only fields such as an issue date could now accept future values. That probably needs validation elsewhere, and I should check it. The comment above initDatePicker has to describe the new range.

In the album failure toast, "$errorList相册选取失败" depends on how Kotlin splits the identifier from the following characters. Writing "${errorList}" makes the split explicit. A test should confirm that a date after today can be picked and returned for the expiry targets, and that 2099-12-31 is the last date offered.